In Screen1, the comments on the pending-build lists read as one sentence split across four separate Javadoc comments, so each field's doc is a dangling fragment. Also, formEnvironment is package-visible without apparent need. Tidy the docs into one coherent note and narrow the map's visibility.

Today events, components, globalVars and formDoAfterCreation each carry a Javadoc fragment ("What $define records before it builds the screen: (component, event)," then "(container, type, name, init thunk)," and so on). Read together they form one sentence, but any tool or reader showing one field's doc gets a broken clause. I will fold them into a single ordinary comment above the group that names what each list holds: component/event pairs, the component rows, the name/value-thunk globals, and the thunks to run at the end. I use a line comment rather than Javadoc because it describes the group, not one field. The private modifiers on the lists stay as they are.

I also make formEnvironment private, matching the lists. globalVarEnvironment stays package-visible for now. Before narrowing, I still need to search the package for direct uses of formEnvironment, probably in generated or helper classes. Any such callers must go through the form instead. The compile is the real check. There is no behaviour to test beyond that.